The four dubbing adapters (DubbingAdapter, DubbingPreviewListAdapter, DubbingPreviewAdapter, DubbingHistoryAdapter) each build their own row view and text lines in code. The same row setup and text-line helper are copied across several of them, while two build a bare TextView with their own padding. Rows should be built once, in one consistent way, so the adapters stay in step and are easier to maintain.

Today DubbingBaseAdapter declares createItemHolder as abstract, and each subclass supplies its own. DubbingAdapter and DubbingPreviewListAdapter have identical copies. Each creates a vertical LinearLayout with dp(16)/dp(10) padding and MATCH_PARENT by WRAP_CONTENT layout params, wrapped in RowHolder. Both also keep a private text(value, sp, color) helper. DubbingPreviewAdapter and DubbingHistoryAdapter instead return a single TextView with their own padding, size and colour, and their convert casts itemView to TextView. I want a single implementation, so I'm moving the LinearLayout version into the base class as a concrete, overridable method. I'm also moving text there as a protected helper.

Keeping the base method non-abstract still lets a subclass override it later. That is better than a third helper layer. The two TextView-based adapters then have to change their convert. They cast to LinearLayout, call removeAllViews, and add a single text line at 15sp in #333333. Without removeAllViews, a recycled holder would stack lines. Their vertical padding becomes dp(10) rather than dp(12) or dp(14), which is a small visual shift to accept. Subclass imports of TypedValue, ViewGroup and TextView go away where they are no longer used. A check should confirm that each adapter shows exactly one set of lines per bound item after recycling, and that no subclass still casts itemView to TextView.